Webapp tabs should follow the same navigation policy as every other tab: links the web engine cannot open, such as market: or tel:, should go to the app that handles them. Today the webapp delegate overrides a method that no longer matches the base class's policy entry point, so its cross-site handling is likely bypassed or fails to compile.

WebappNavigationDelegate overrides handleUrlWithReferrer(url, referrer, shouldNavigateResult, identifier) and calls super with the same name. It falls back to its own check only when super returns false. That check compares UrlUtils.getHost2 of the URL against the referrer's host, and it counts a navigation as not hidden only when the low 8 bits of identifier are zero. BaseNavigationDelegate now implements NavigationPolicy through shouldIgnoreNavigation, which has the same four parameters. There, a URL the engine does not handle is sent to an external app, and the method returns true when an app takes it.

I'm renaming the override and its super call to shouldIgnoreNavigation, and I'm keeping the body as it is. I'm not adding a bridge method under the old name, because callers such as TabContentsDelegate2 now go through shouldIgnoreNavigation. One thing still needs a look: TabContentsDelegate2 passes a null referrer, and the cross-site check reads referrer.url. A test should pin two cases. An unhandled scheme should be ignored via the base class. A cross-site URL whose identifier has non-zero low bits should keep today's result.